In the chat list, a row whose message has neither text nor a headline keeps showing the text of whatever chat was bound to that recycled view before. This puts another conversation's preview on the wrong row. Such rows should show no preview text at all.

In `ChatListAdapter`'s bind logic, the final branch covers messages that are not a video. When `chatModal.getString()` is empty, it falls back to `getHeadline()`. It sets `mMessageView` to the headline, prefixed with two spaces and passed through `decodeEmoji`, and there is a separate path when the headline contains a backslash. If the headline is null, nothing is set. Since `RecyclerView` reuses view holders, `mMessageView` keeps its previous binding's text. The comment there even states that outcome, which is exactly the bug.

The fix is an else for the null-headline case that calls `setText(null)`, and the comment should be updated to say the row shows no text. Clearing the view once at the top of binding would also work, but filling in the one branch that leaves it unset keeps the change local. An empty but non-null headline still takes the existing path and shows only the two spaces. A test should bind a holder to a message with text and then to one with an empty string and a null headline, and assert that the message view ends up empty.